The slider layouts in the call screen are hard to read and maintain. The drag bitmap is drawn at a hard-coded 5 pixels when the finger goes past the left edge, which ignores the layout's configured margin. Screen size lookups pass a raw "window" string to getSystemService, and touch handlers, constructors and setters use vague names like bool, paramContext and paramHandler, plus a misspelled getScreenHeigth. I want these cleaned up so the code states its intent, with no change to touch handling.

In SliderRelativeLayout the draw path, when neither end is reached, draws dragBitmap at xLeft, but if xLeft is negative it falls back to a literal 5. That number does not follow the spacing the layout uses elsewhere, so the clamped position can drift from where the thumb normally sits. I want the fallback to use the class's margin value instead of a magic number. I still need to confirm that margin is in scope here and holds the pixel value I expect, because this is the one edit that changes what is drawn.

The rest is behaviour-neutral. getScreenWidth passes the string "window" to getSystemService. Context.WINDOW_SERVICE is the same service name, but with the constant the compiler catches typos. In onTouchEvent, the flag named bool is really "did this view handle the event". ACTION_DOWN sets it from checkTouchOnThumb, a press off the thumb returns false so the rest of the gesture goes elsewhere, and the default branch delegates to super.onTouchEvent. Naming it handled makes that contract clear. I keep the log message text as it is.

The same pattern appears in CallUpSliderRelativeLayout and CallToggleButton. There I give the constructor parameters the usual context, attrs and defStyle names, rename the setMainHandler parameter, switch to the service constant, rename the bool flag to handled, and fix the getScreenHeigth spelling. Any callers of that private method inside the class need updating. A test should check that a drag with negative xLeft draws the bitmap at the margin rather than at 5. It should also check that ACTION_DOWN on and off the thumb still returns true and false as before.